Data fetch callbacks in the chat code are typed as taking anything, so a handler can hand back a value of any kind and the compiler catches no mismatch. The file-message validation path should report results through a callback that only accepts chat data.

MessageValidationCoroutine receives a callback typed (Any?) -> Unit. It passes it on to ChatLayoutValidator when the message type is "FILE", calling that validator's invoke(). Because the parameter accepts anything, nothing at compile time ties what flows back to ZDChatData. ChatFragment2.onDataFetch is moving to (ZDChatData) -> Unit at the same time, so this class has to follow or the callers no longer line up. I import ZDChatData and narrow the constructor parameter to it.

ChatLayoutValidator is probably being reshaped alongside this, with a named validate() taking the place of calling it as a function object. I switch the FILE branch to validate(), and I still need to check that its constructor accepts the narrowed callback type. Nothing else in the FILE branch changes: it still launches on scope with dispatcher. Other callers that build this coroutine need a look, to confirm they pass a (ZDChatData) -> Unit. A test should pin down that a FILE message reaches the validator and that the callback receives ZDChatData.